When someone writes a comment and attaches a picture from the camera or gallery, the attachment is sometimes lost or the screen crashes. If Android destroys and recreates the activity while the camera app is open, for example on rotation or under memory pressure, the pending camera file and the photos already attached are forgotten. Some gallery providers also return no cursor or no "_data" column, which makes the app crash. Attached photos should survive recreation, and picking an image should never crash. An empty or missing camera file should not be attached.

Right now `onSaveInstanceState` in WriteCommentActivity only calls super, and `onCreate` never reads anything back from `savedInstanceState`. Both `cameraFile` and `photoPaths` live only in fields. Launching the camera often lets the system kill our activity. When it comes back, `cameraFile` is null, so the result handler cannot fall back to it, and every photo attached before that is gone. I'll save the camera file's absolute path and the `photoPaths` list into the bundle. On restore I rebuild `photoPaths` by calling `addPhoto` for each saved path instead of assigning the list directly. `addPhoto` probably also updates the thumbnail views, so rebuilding the UI this way keeps it consistent. I'm assuming `addPhoto` appends to `photoPaths`, which is why I start from a fresh empty list first. That assumption still needs checking against the method itself.

In the gallery branch, `getContentResolver().query` can return null, and `getColumnIndex("_data")` can return -1 for content URIs that don't come from MediaStore. Either case currently ends in a crash. I'll guard against the null cursor, skip the read when the index is negative, and close the cursor in a finally block so it can't leak if a read throws. When no path comes out of this, `picturePath` stays null, and the existing fallbacks still apply.

The camera fallback currently trusts `cameraFile` whenever the field is non-null. The user may cancel, or the camera app may write nothing, which leaves a zero-length or missing file. Requiring `exists()` and a positive `length()` stops us from attaching an empty image. Tests should cover four cases: recreating the activity with two photos attached keeps both; a camera result after process death still resolves to the saved file; a provider that returns a null cursor or no `_data` column does not crash; and a cancelled capture attaches nothing.